The assistant page tests include a case about choosing an unpaid premium plan from the assistant page. It checks the purchase flow rather than the page's own behaviour, and it makes this suite depend on how purchases are handled elsewhere. The suite should cover only the assistant page's navigation and URL handling, so its results say something about that page alone.

Right now AssistantPageTest has a test, unpaidPlanChoiceStartsAPurchaseInsteadOfEnteringTheApp. It feeds a premium link carrying a premiumSkuIdSelectedByUser value into the WebViewClient's shouldOverrideUrlLoading and idles the main looper. It then asserts that "appOpened" is still false and that the next started activity, if there is one, is not MainActivity. That is a statement about the purchase path, not about the assistant page. It is the only place this file uses MainActivity. Other suites are being trimmed the same way: DietPlansTest drops its assertions on the purchase flags. So I am keeping purchase outcomes out of these UI tests rather than rewriting this test to fit.

I will delete the whole test instead of loosening it. A weaker version, for example one that only checks that no activity starts, would still depend on how the purchase code reacts, and I don't want to state that here. With the test gone, the MainActivity import is unused and comes out too. I still need to check whether assertFalse, Uri and the link helper are used by the remaining tests before touching their imports. The recipeForkUrl round-trip test just above stays unchanged and still pins down the page's URL handling.